The product-detail view holders still compile against the old listener and analytics APIs. The listener interface has moved to app.product.detail.ProductDetailAdapter.Listener. The Kotlin-default comment-click helper is gone. Analytics tagging is now done through TrackingHelper, and the Sensors auto-track helper sits in a different package. The comment footer holder must build against these APIs. Tapping "see all comments" should still open the full review list with no tag filter, and click tracking should keep working.

Right now the footer holder stores a ProductDetailAdapter.ProductDetailListener from the old productdetail.adapter package. On construction it calls AnalyticsTracker2.attach. Its click handler calls ProductDetailListener.DefaultImpls.onCommentsClick$default(detailListener, null, 1, null), where mask 1 means the first parameter takes its default. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. None of this matches the new listener, which has navigateToReviewListPage(String), and none of it matches the new analytics entry points. The head holder and other holders in this module are being moved the same way, so the footer has to move with them.

The default-args helper is an awkward way to say "no tag", and the new interface has no such shim. I'll call detailListener.navigateToReviewListPage("") directly. The head holder does the same for its "all comments" click and passes tag.tagName for tag chips. That leaves one navigation method, with the empty string meaning unfiltered. I need to check that the implementer really treats "" as no filter, the way the old default did, and not as a literal empty tag. The null check on detailListener stays, so a holder built without a listener still does nothing on click apart from tracking.

Beyond the call itself, the imports move to TrackingHelper, app.product.detail.ProductDetailAdapter and the autotrack.aop SensorsDataAutoTrackHelper. The field, the constructor parameter and getListener() change to the Listener type. The constructor calls TrackingHelper.tagViewHolder where it used to call AnalyticsTracker2.attach. Whatever code creates this holder must now pass the new Listener type, and that needs a look. A test should check that a click on the footer calls navigateToReviewListPage exactly once with "", and that a null listener does not crash.